The app crashes when a robot reports a short firmware version string other than exactly "v1.0", such as "v2.1". It crashes in the cleaning screen and on the summon buttons. Any version too short to parse should count as old firmware and not take the app down.

In NewCleaningFragment the firmware version from currentRobot is padded to "v1.0.0" only when it is null or exactly "v1.0". After that, substring(1, 6) runs on it and the dots are stripped before it is parsed. So any other string under six characters throws, for example "v1.1" or "v2.0". The fix is to widen the check to length() < 6, so every short version falls back to "v1.0.0". I prefer this to catching the exception, because it treats all too-short strings the same way the single "v1.0" case is already treated. A string of six or more characters with characters other than digits and dots in positions 1 to 5 still throws in parseInt.

The same substring call is on the summon click in NewCleanIdleFragment, SchemaFragment and QuickCleanIdleFragment. There a short version should give 100, matching "v1.0.0", so those firmwares keep the below-314 summon behaviour. A test should pin down that a null version, "v1.0", "v2.1" and a five-character string all parse as 100 without throwing, and that "v3.1.4b" still gives 314.